The instrument view crashes when the current instrument has no type or a type that is not a number. This happens both when the type label is filled in and when an instrument is switched, where the type is compared against "12" and "6". The screen should stay up in these cases: show a sensible default type label and skip the special wire and tilt panels.

Right now the inst_type label takes the result of Integer.parseInt on currentInstrument.getType(), subtracts one and indexes into R.array.instrument_type. A non-numeric string throws NumberFormatException. A null type probably throws too, since parseInt rejects null. A value of "0", or one past the array length, indexes out of bounds. Any of these brings the activity down. I wrap that lookup in a try/catch on Exception so every one of these failures ends up in a single place. The fallback shows element 1 of instrument_type, which is the intended default and not element 0. The existing comment should say this instead of promising an exception. In the switch handler, type.equals("12") and type.equals("6") throw on a null type. Flipping them to "12".equals(type) keeps the same matching for real strings and simply returns false for null, so the wire and tilt branches are skipped.

Tests should check four things. "1" still shows element 0. A null, empty, or alphabetic type shows element 1 without crashing. An out-of-range number like "0" also falls back to element 1. A null type on switch enables neither BluWire nor BluTilt and leaves notified false.